The join-info view model keeps the product block in a field named `groupProductList`. The name reads like a list, but the field holds one row item. The sibling group-buy view models are getting clearer names, so this one should match and make the single-row role obvious. Behaviour must stay exactly the same.

In `GroupBuyJoinInfoViewModel`, the `groupProductList` field holds a single `GroupJoinInfoBean` built with type 3 and the fetched product data. When `list.size()` is below 3, the code creates it, appends it and calls `notifyItemInserted(2)`. Otherwise it removes the old instance, builds a new one, appends it and calls `notifyItemChanged(2)`. The name suggests a collection, which is misleading next to the `data` list it wraps. The VIP view model has the same pattern and is moving to `productRow`, so I'll use that name here for consistency rather than inventing something new.

This is a pure rename of a private field. The declaration and the five uses in the success branch all change together. Nothing outside the class can reference it, so no other file needs touching. The insert/replace logic, the position 2, and the `list.remove` by identity all stay as they are. No new test is needed. Existing behaviour (the first load inserts the row, a reload replaces it) should simply keep passing, and a compile confirms no stale reference remains.